The app runner that replays scripted user steps against an app under Robolectric only knows about a single latest dialog. Popups, stacked dialogs and dialogs on other screens are missed or confused, both in the printed text and in the PNG. Steps can also act on views a real user could not touch: hidden, disabled or zero-sized ones. When several views share an id, only the first can be targeted. There is no way to send a key press. A failing step either crashes the run or runs on silently.

The runner should instead:
- show and draw every window over the top screen, placed where it really appears;
- let steps pick the Nth view with an id, or tap a view by its text;
- support key presses;
- refuse views a user can't reach;
- stop the steps with a clear message when one fails.

Today the runner tracks one `Dialog` field. `shownDialog()` looks only at `ShadowDialog.getLatestDialog()` and keeps it if it is showing and its unwrapped context is the top activity. `show()` appends that one dialog's text. It always draws it centered over a dimmed background. Popups, which are bare views added to the window manager, never appear. Two dialogs on the same screen are also a problem, because only the latest is ever considered. `settle()` notices change only when the latest dialog identity changes, so a popup opening does not count as a change.

I want to list the views that `ShadowWindowManagerImpl` holds for the top activity's window manager. I keep those that are visible, are not the activity's own decor view, and whose context unwraps to the top activity. I store them latest first. That one list drives change detection in `settle()`, the text output (labelled popup or dialog by class name), the drawing, and the search roots for `find`. For drawing, I read each window's `WindowManager.LayoutParams`. I dim only when `FLAG_DIM_BEHIND` is set, and place the window with `Gravity.apply` using its gravity (defaulting to center) and its x/y offsets. I wrap each draw in save/restore so translations don't accumulate. `shownDialog()` remains for the back step, now scanning `ShadowDialog.getShownDialogs()` for the last one on the top activity.

`find` currently returns the first match from `findViewById`, or the first view of the type when the name is empty. That makes the second of two same-id views unreachable. I'll collect all matches across roots, windows first, and split `ID#N` to choose the Nth. Shown matches are preferred, falling back to all matches so that the usability check can explain why a hidden one fails. A `text=` form matches a `TextView` by exact text. `tap` needs care here, because `text=...` itself contains `=`, so I pass the full remainder of the step. Tapping by text usually lands on a non-clickable label, so I walk up parents to the first clickable view, like a real touch would.

A new `usable()` check rejects views that are not shown, disabled, or 0x0, and names the view. `type` should target `EditText`, not any `TextView`, since a user can only type into fields. The `key:VIEW=NAME` step maps NAME through `KeyEvent.keyCodeFromString("KEYCODE_"+name)`. It rejects unknown names and dispatches down then up. With an empty view, it goes to the topmost window or the screen's decor view.

Error handling: `top()` now throws `IllegalStateException` when the stack is empty. The step loop therefore no longer skips silently after the app closes. Instead, it catches `IllegalArgumentException` and `IllegalStateException`, prints the message with "(steps stopped)", and breaks. `apply` now declares `throws Exception`, and I should check that its callers still compile. Any other exception type still escapes the loop. The javadoc on `apply` refers to the README, which probably needs the new step forms described.

Tests should cover:
- a popup appearing alone triggers a new screenshot and a "-- popup --" section;
- a dialog without dim flag is not darkened;
- `id#2` reaches the second of two views;
- `tap:text=OK` clicks the enclosing clickable row;
- tapping a disabled button stops the steps with the "disabled" message;
- `key:=ENTER` reaches the top window;
- a step after the app closes reports "the app has closed" rather than being skipped.